The record proxies take their default schema prefix from the connection URL setting, and they pick the stored-procedure retrieval path based on the read-only flag. So tables resolve under the wrong schema, and read-only mode silently decides between procedures and direct updates. The default prefix should come from the configured schema prefix, and the path should follow the stored-procedures setting.

In DappliBeanProxy, when no prefix is passed, both constructors call PageMovementRecord.setSchemaPrefix with AppUtil.settings.getUrl(). A URL is not a schema name, so the prefix is wrong. The retrieval method tests isReadOnly(): false runs updateWithTimeout and true runs retrieveByProcedure. That ties two separate concerns together. I switch the default prefix to getSchemaPrefix() and the branch to useStoredProcedures(). The branch direction stays the same: when the setting is off, updateWithTimeout runs, and when it is on, retrieveByProcedure runs, both with msecs unchanged. Non-null prefixes are still passed straight through.

I could add a mapping step inside this class, but the same getUrl and isReadOnly pattern is repeated across many wrappers (PersonRow, EntityWrapper, FileBean and others). Each needs the same substitution so they stay consistent, and the settings object has to provide both accessors. The prefix is set on the class, so every new proxy still overwrites it for all instances. A test should set a schema prefix that differs from the URL and check the class-level prefix after construction with a null argument. It should also set stored procedures on with read-only off and assert that retrieveByProcedure receives msecs.